The golf results screen no longer lines up with the repository calls that load the individual and pair "versus" results. The repository now describes those results as a list that may be missing entirely, while the screen still expects a plain, always-present list. The screen should build against the current repository contract again and keep showing these results. A missing result list should show an empty list rather than fail.

In `getVSResults` and `getPairVSResults` the activity passes an anonymous `ResultCallBack<KTServerResponse<List<...>>>` into `getResultVSFormatByIds` and `getResultPAIRVSFormatByIds`. Those repository methods now take `ResultCallBack<KTServerResponse<MutableList<...>?>>` for `GameGolfINDIVIDUALVSFormat` and `GameGolfPairVSFormat`. The callback's type parameter probably isn't declared covariant, so a `List` callback can't stand in for a `MutableList?` one, and the call sites stop compiling. I could widen the repository back to `List`, but the repository signature is the contract being set here. So I'm matching the consumer to it: the object type and the `onResult` parameter both become `KTServerResponse<MutableList<...>?>`.

The body needs no real change. `value.response ?: emptyList()` already covers a null response and still gives a list that `map` into `CardsAdapter` accepts, so a null payload still renders an empty adapter. The callbacks here already use interface-style `ResultCallBack<...>` with no constructor call, which fits the other screens now dropping the `()`. Other callers of these two repository methods, if any exist, need a look for the same mismatch. A test should check that both result loads compile and show their cards for a normal response. It should also pin down that a response whose `response` field is null gives an empty list and hides the loading state.